The background job that refreshes service partners runs silently. Nothing else in the app can tell when a refresh starts or ends, so screens that list partners cannot show progress or reload once fresh data lands. Each run should announce when it begins and when it is done. The service also still calls core helpers under names the rest of the app no longer uses for settings, networking, places and the initial partner import. It should use the current ones. Existing stored keys and scheduling behaviour must stay exactly as they are.

Right now `performUpdate` logs that it was invoked and calls `fetchServicePartners` with the service date. It parses the result through `ServicePartnerLoader.parseActiveMap` into a map of places to active flags, applies the changes, and stores a fresh `SERVICE_PARTNER_UPDATE_TIMESTAMP` only when the response was non-empty. Apart from debug logs, none of this is visible outside the service. Listeners have no hook telling them an update is running or has just completed. I want one notification at the start of `performUpdate` and one just before it returns.

I plan to call `ServicePartnerUpdateCallback.notifyUpdateStarted()` right after the "invoked" log, before the fetch and before `start` is taken. The finished call goes after the timestamp block and just before `return updateResponseSuccessful`. Placing it there means a listener that re-reads the timestamp or the cache on "finished" already sees the stored value for this run. Raising it any earlier would hand listeners a stale timestamp. I also considered sending the finished signal only on success, but listeners need to clear a progress state after a failed fetch too. So it fires on both paths, and whoever cares can check `getLastUpdateTimestamp`. I still need to look over the middle of `performUpdate` for any early `return`, because that would skip the finished signal. I also have to keep in mind that an exception from the fetch or the parse would skip it as well.

The rest is moving onto the names the other callers already use. `SettingsStore` becomes `PreferenceStore`, which offers `getLongWithDefault`, `getBooleanValue`, `setBoolean` and `setLong` with the same meaning. Its editors finish with `apply()`. The key strings `SERVICE_PARTNER_UPDATE_TIMESTAMP` and `SERVICE_PARTNER_FROM_JSON_LOADED23` must stay byte-for-byte identical, or existing installs would redo the JSON import and treat an update as due. `NetworkUtils2.isOnline` becomes `NetworkUtils.isOnline` in `shouldRun`, matching `TripRouteMapper`. The map type becomes `Map<Place2, Boolean>`, which probably matches what `parseActiveMap` now returns. The initial import moves from `ServicePartnerJsonImporter.importFromJson()` to `PartnerSync.syncPartnerData()`.

The import swap is the one rename with a behavioural risk. `loadInitialData` depends on the call throwing `ServicePartnerException` on failure. On that exception it clears partner rows and resets the flag to false so the next call retries. I need to confirm that `syncPartnerData` still reports failure through that exception type and does not swallow it or throw something else. Otherwise the cleanup would stop running. The `getCount() == 0` check still forces a reload when the cache is empty, and a key that was never set still reads as false, so the import runs on first launch as before.

`PreferenceStore` builds its preferences lazily from `AvaCarApp.getInstance()`, so the application instance has to exist before `getLastUpdateTimestamp` or `loadInitialData` first touches it. Job and startup callers should already satisfy that, but it is worth a glance. Other imports in this file, including `ServicePartnerLoader`, `Logger3` and `AvaCarDatabase`, stay as they are.

A test should pin down the ordering. The started notification must come before the fetch, and finished must come after the timestamp write, with exactly one of each per call on both the success and the empty-response paths. The timestamp should move only when the response is successful. For `loadInitialData`, a successful sync should set the loaded flag to true, and a sync that throws `ServicePartnerException` should clear the partners and leave the flag false.